The payment helper's string-formatting methods are marked with a nullability annotation imported as `android.support.annotation.z`. That name is unclear and tells readers and lint nothing. These helpers always return a string, sometimes empty. The annotation should state that plainly through the standard support-library non-null annotation, so callers and static analysis know not to null-check the results.

PaymentHelper imports `android.support.annotation.z` and puts `@z` on `formatBracketedPair`, `joinNonBlank`, `formatPriceWithDate` and `goodsNames`. The name is unclear, and it probably does not resolve to anything lint treats as a nullability contract. In the bodies that are visible, each of these methods returns either a built string or `""`. For example, `joinNonBlank` falls back to `""` when either part is empty, and `formatPriceWithDate` returns `""` for a price of 0. So the intended contract is non-null.

I am switching the import to `android.support.annotation.NonNull` and replacing each `@z` with `@NonNull`. I am not removing the annotations, because they carry meaning for callers. This is annotation-only, so runtime behaviour stays the same. Other files probably use the same `z` import and will need the same treatment; I'll search the project for them, and also check that any Kotlin or Java caller's null checks still compile cleanly. A test could assert that each helper returns `""` rather than null for empty or zero inputs, which is the guarantee the annotation now states.